The daily devotion view registers on the event bus as soon as it is attached to a window, but it can be attached before any devotion has been bound to it. If a string-pair, count-changed or like-changed event is posted in that window, the view's handlers crash because they assume an item is already there. Such events should be ignored quietly until a devotion is bound, and then handled as they are today. A view that is still loading content should not be able to bring the app down.

Today DodView subscribes while attached, and its three handlers all read dodInfo straight away. onEvent calls dodInfo.date.equals to decide whether to skip the refresh, and updateCount and updateLike call dodInfo.isCurrent. The class comment says bindDod must have a non-null item before any event arrives. Attachment and binding are separate steps, though, so a view that is attached but not yet bound stays on the bus with a null dodInfo and throws on the first matching event.

I could register only after bindDod, but attach and detach already own the bus lifecycle, and splitting that across two places invites double registration or a missed unregister. A null guard at the top of each handler is simpler and keeps the lifecycle as it is. In onEvent, a null dodInfo now means return early. Because && binds tighter than ||, this leaves the existing typeDevotion-on-this-date skip unchanged. The count and like handlers require a non-null dodInfo before isCurrent is called. I'm leaving clicks alone: they still expect a bound item, and the class comment should say both that events are ignored until binding and that a bound item is still required before any click.

The test should attach a DodView to a Robolectric activity without binding anything. It then calls onEvent with a typeDevotion event for today, and updateCount and updateLike with some other DodInfo. Each call must return without throwing, which pins down that all three handlers tolerate an unbound view.